In the sync-data parameter form, when the operation value is "2" the model being worked on is the index model. Yet when a newer model version is detected, or the model type is unsupported, the form still clears the ordinary model field. The stale index-model selection stays in place while the tip is shown. The field that matches the current operation should be cleared instead.

Right now, three places in the form plugin reset the selection by calling model.setValue(KEY_MODEL, null). Two of them run when getModelNewVersion() returns a non-empty message, and one is the default branch of the switch. One of the new-version paths also shows a tip notification and returns. The other sets args.setCancel(true). None of them looks at KEY_OPERATION. When the operation is "2", the user picked the model through the "indexmodel" field, so clearing KEY_MODEL does nothing useful and the bad choice survives.

The smallest fix is to pick the field name from model.getValue(KEY_OPERATION) at each of the three call sites: "indexmodel" when the value equals "2", otherwise KEY_MODEL. I could pull this into a helper, but a ternary inline keeps the change local. One thing to watch is that calling equals on the operation value will throw if it is null. That still needs a look, for example by making sure the operation always has a default. A test should set operation "2", trigger the new-version condition, and check that "indexmodel" becomes null. It should also check that the other operations still clear KEY_MODEL.